The main screen tests have fallen behind the app. A first start now opens the language picker, so the test that expects the splash to lead straight to the main screen and its four pages no longer describes a real path; it should cover a start where a language is already chosen. The library page's view toggle in the main menu is also untested. It should switch the downloaded files between a grid and a list and back again, and a regression there would go unnoticed.

The splash test starts the launcher and asserts that the next activity is MainActivity. With the language picker on first start, that only holds once a language has been picked. The splash probably decides by reading the stored "language" preference. So before starting the launcher I store "en" under that key with PrefUtils. That keeps the test about the main screen. The first-start route through the picker gets its own coverage in the language tests. I prefer this to walking the picker inside this test, which would mix two concerns.

For the view toggle I want a library that actually has content, because an empty library may show only an empty state. I write a small "a.mp4" into LazyHolder.downloadFolder() before starting the activity. Then I reach the library page as the first entry of PlayFragment's fragmentList, cast to PlayerFragment. The file scan probably runs off the main thread, so I wait with LocalHttp.idleUntil until dataList is not empty rather than idling once.

The test takes rvRecyclerView from the fragment's view and asserts that it starts with a GridLayoutManager. It clicks the action_main_sort_view menu item through the activity shadow and asserts the layout manager is no longer a grid. A second click must bring the grid back. Holding one RecyclerView reference across both clicks also checks that the toggle changes the existing list in place rather than rebuilding the page. The new imports cover PlayerFragment, the RecyclerView classes, LazyHolder, PrefUtils, LocalHttp and File. The DownloaderShot screenshot launch and the language tests are adjusted to the picker as well.